WebActivity's onCreate and onDestroy are protected, unlike the other PlatActivity screens, which are moving to public lifecycle entry points. This probably keeps the web screen from compiling against, or being driven by, the shared base like its siblings. Its lifecycle should be public, with unchanged behaviour.

Today WebActivity overrides onCreate and onDestroy as protected. onCreate sets the requested orientation, using 6 when the configured orientation is "0" and the SDK is not 26. onDestroy calls super and then clears cookies through CookieManager, with a branch for SDK 21 and up. FYUserCenterActivity, FYPVisRealNameActivity and FYLoginActivity are all getting public onCreate, and the new FYPRealNameActivity already has one. That probably means PlatActivity now declares these methods public. Java does not let an override narrow visibility, so a protected override would no longer compile. I still need to check that against PlatActivity itself.

The fix is only to widen both overrides to public. I leave the bodies, the orientation logic and the cookie clearing alone. Lowering the base class back to protected would undo the wider intent. FYWebActivity extends plain Activity, so it can keep protected. A build of every PlatActivity subclass is the real test. Beyond that, a test should pin down that the orientation and cookie behaviour stay as they are.